The top-user list in the seller's live room is out of step with the live stream view model. It still reads the current user's id and the tracker through old accessors. The mic must show on the current user's row, and clicks on a top user must still be tracked.

TopUserAdapter binds each row against LiveRoomHolder.viewModel. It compares curUserModelData's uid2 with the row's imUid to decide where the mic shows, and on click it calls trackTopUser on the view model's tracking property, passing the position and commentOrder as strings. The view model and the user model have probably moved. The user id now lives in uid, and the tracker is reached through a getTracking() call rather than a Kotlin property, so these accessors no longer line up. TrackHelper now has trackTopUser, sending live_top_user.

I am switching to uid and getTracking() and keeping the safe-call chain, because LiveRoomHolder.viewModel is a plain static that can be null. TopCommentAdapter, GptButtonAdapter and RobotItemType need the same tracker accessor change. The inline comment that still mentions uid2 needs a look. A test should check that only the row whose imUid equals the current uid gets the mic. It should also check that a click reports live_top_user with the position and commentOrder.